The screen-walk test needs a customer who is registered and OTP-verified on the backend stub but has no saved session, so the app starts at the splash and intro screens. Today it copies the register and verify-OTP steps from the test sign-in helper by hand. Tests should get that registered-but-signed-out state from the shared helper, without duplicating the setup.

Right now `SignedInCustomer.signIn` does everything in one go. It fetches the `SingletonComponent` graph from the Robolectric application, calls `customer.register` and then `verifyRegistrationOtp` using `backend.lastOtpFor(phone)`, takes the token, saves the user session through `SingletonComponent.createDataSource(graph)`, and wraps the result. `ScreenWalkTest` needs only the first half, because a saved session would probably send the splash screen past onboarding. So it repeats those register and verify calls itself, along with the imports they need (`RegisterRequest`, `VerifyOtpRequest`, `CustomerApi`, `SingletonComponent`, `RuntimeEnvironment`, `await`).

I'll move the register-and-verify half into a public static `register` that returns the token and saves nothing. `signIn` will call it, then save the session and build the wrapper as it does now. `signIn` behaves exactly as before, and the walk test shrinks to a single call with the unused imports gone. `register` resolves the graph on its own. That lookup is cheap, and it lets callers that never touch the graph skip it. The screen walk itself is the check: it should still reach `AppIntroActivity` from the splash screen after registering, and tests that use `signIn` should keep working unchanged.